Several composable content classes, including the sun path preview, declare their locals with project-specific types: node setters, node factories and gradient colour stops. These types do not match what the shared node-setter fields, the layout node factory and the gradient builders actually hold and accept. The code should use the plain Kotlin standard-library function and pair types those APIs expect. That way the setters, the node factory and the gradient stops line up with the Compose runtime without wrapper types. Rendering, including the three-stop background gradient, must look exactly as it does today.

In SunPathPreviewContent's invoke, the four node setters from NodeSetters (modifier, composite key hash, local map, measure policy) are held in NodeSetter locals. The layout node factory from LayoutNodeFactories is held as a NodeFactory. The gradient background for pages without a flat background is built from a ColorStop array. Each stop pairs a boxed Float position (0.0, 0.5, 1.0) with a Color2: the top colour, then two ARGB values from ColorUtils.fromArgb. The same pattern appears in ForecastCardContent, TimelineComposable, SubscriptionContent and DispatchLambda2, several with their own names for the wrapper (NodeSetterKey, NodeConstructor, DefaultValueSupplier and so on).

The problem is that these names describe roles, not types. A node setter is presumably just a two-argument function the composer applies to a node and a value. A node factory is a no-argument function handed to composer.createNode. A gradient stop is an ordinary pair of position and colour fed into the vertical gradient builder. Keeping separate wrapper types hides what the Compose APIs really take. I am replacing them with Function2, Function0 and Pair and adding the kotlin.jvm.functions and kotlin.Pair imports. I considered keeping the wrappers as thin aliases over the standard types, but they add nothing. Because the inconsistent names differ from file to file, a single shared alias would still mean touching every site.

Behaviour must not shift. The stop order and values stay as they are: index 0 is 0.0 with topColor, index 1 is 0.5 with fromArgb(4285282313L), index 2 is 1.0 with fromArgb(4282983683L). The comments about the gradient spanning from 45% of the height to the full height stay valid, because only the container type changes. Pair's first element must stay the position and its second the colour, since the gradient builder probably destructures them that way. The same holds for SubscriptionContent's five stops and for TimelineComposable's latitude/longitude pair passed to CursorUtils.show. DispatchLambda2 also returns a Pair of layers and state, so whoever consumes that result probably expects a Pair now and still needs a look. The remaining unshown files likely carry the same wrappers and need the same treatment, and once nothing references the old wrapper types, their definitions may be removable.

A test should render the preview for a page type that gets the gradient and check the three stops and colours. It should render the Notifications and Reviews pages and confirm the header image is still omitted. It should also check that layout nodes are still created on insert and reused otherwise, with modifier, locals, key hash and measure policy applied.